The date-picker callback on the price page starts the by-date price load by calling the static coroutine helpers, `CoroutineUtil.onSuccess` and `BaseViewModel.execute`, explicitly. Other screens are moving to the view model's own `execute`/`onSuccess` style. This callback should follow that style so the code reads consistently. Behaviour must stay the same.

Right now `PriceTimeSelectedCallback` writes the chosen date into `viewModel.selectedDate`. It then wraps `BaseViewModel.execute(viewModel) { PriceRecordsByTimeLoader(viewModel, selectedDate) }` inside `CoroutineUtil.onSuccess`, and that success handler passes the list to `PriceBeanListDispatcherAlt` together with a `PriceListLoadedCallback`. The flow works, but it is written as static helper calls. The same pattern in the coupon and cookbook code is being rewritten to call `execute { ... }` on the view model and then `.onSuccess { ... }` on the result. I'll do the same here, so I can drop the `CoroutineUtil` import.

The semantics must not move. Only a success handler is wired, as before, so a failed load still produces no callback. The loader lambda and the dispatcher arguments stay the same. I still need to check that `execute` and the chained `onSuccess` really exist as members or extensions on the base view model, and whether the `BaseViewModel` import is still used after this. A test should select a date and assert two things: `selectedDate` updates, and the dispatcher receives the loaded list only when the load succeeds.